In the class app-editing dialog, the method that builds the app's update endpoint is named showLoading, as if it showed a progress indicator. This misleads anyone reading or overriding it, and the class app-creation dialog has the same problem. The methods should be named for the URL they return. The edit request must also still send the app's Id correctly in the body.

Right now createRequest in ClassUpdateAppDialog calls showLoading() to get the PUT endpoint. showLoading reads the Class from the arguments and builds a path such as classes/42/apps/9 from the class id and the app id. The name says nothing about URLs, and it is easy to mistake for a UI helper. I am renaming it to getUpdateUrl and updating the header comment to match. ClassCreateAppDialog gets the same treatment with getUrl. Because both are overrides, the abstract declarations in UpdateAppDialog and CreateAppDialog probably need the same rename, and any other subclasses or callers need a look.

While I am in createRequest, I am switching the "Id" body field from addParam to addParamValue. appModel.getId() is probably not a String, so the value-taking variant seems the right fit. I still need to confirm that ApiRequest offers it with that meaning. The name, url and icon fields stay on addParam. A test should check that the PUT URL for class 42 and app 9 ends in classes/42/apps/9 and that the body carries Id alongside name, url and icon.